After a configuration change such as a screen rotation, database optimization actions sent by the view model still go to the first activity instance, which has already been destroyed. The recreated screen never reacts to them. Actions should always reach the activity that is currently alive, and a destroyed activity should not be kept around or called.

Right now onCreate passes this::onDatabaseOptimizationActions into DatabaseOptimizationViewModelFactory. The factory only runs when no view model exists yet. After a rotation the retained DatabaseOptimizationViewModel keeps its callback bound to the first, destroyed activity. That leaks the old instance, and the new one never sees the actions. The problem gets worse because performMigrations runs again on every onCreate against the same view model, so actions from that second run also go to the dead activity.

I'll keep the factory's callback shape, so the factory and view model need no change. The callback will forward through a static reference, currentActivity, which every onCreate sets to this. onDestroy clears it only when it still points to this instance. That check matters because the new instance's onCreate can run before the old instance's onDestroy, and the old one must not wipe out its successor. When no activity is current the action is dropped, which fits the class note that unmatched actions are ignored. A test should rotate the activity, check that a later action reaches the new instance, and check that the old one is not called.